On the order form, tapping the amount field should open a popup of quick amounts. Choosing one should fill the field and close the popup. The order-form jobs test does not exercise this path yet, so a regression there would go unnoticed.

The order-form test currently goes from typing the oil number on the keypad straight to the preset button, bt_charge_five_hundred, and checks that amountEdit reads "200". Nothing covers tapping amountEdit itself, which should open a PopupWindow listing quick amounts. The layout probably holds these amounts as children of a container with the id quantity_amounts. I'll add that step just before the preset click. The test clicks amountEdit, takes the popup from shadowOf(GsApp.getInstance()).getLatestPopupWindow(), and finds the amounts container in its content view. It casts that to ViewGroup to reach a child by index, so the test needs the ViewGroup import.

The test should pin down two things: the popup is no longer showing after a pick, and the field reads "500" after clicking the child at index 3. That index depends on the order of amounts in the popup, which I still need to confirm against the layout or adapter. The preset click stays afterwards and must still overwrite the value with "200". This also shows that the preset button replaces whatever the popup set. The button's name not matching its value is unclear, but I'm leaving it as it is.